CalendarView registers its broadcast receiver in the constructor but releases it in onDetachedFromWindow. A view that is detached and reattached, or created but never attached, ends up with unbalanced registration. Registration should match the window attachment lifecycle so the date keeps updating and receivers are not leaked.

Right now the constructor calls initReceiver right after initialising today, and the comment says the receiver stays registered for the view's lifetime and is released in onDetachedFromWindow. That pairing is lopsided. If the view is detached and then attached again, the receiver is gone and the day and week labels stop refreshing. If the view is constructed but never attached, the registration is never released.

I'll move the initReceiver call into an onAttachedToWindow override that calls super first, so it mirrors the existing onDetachedFromWindow. I'll also update the constructor comment to say the receiver is registered on attach. I should check that initReceiver does not depend on anything that is only valid during construction. I should also check that onDetachedFromWindow's unregister tolerates the repeated attach/detach cycles this now allows. A test should attach, detach and reattach the view, then confirm that a date-change broadcast still updates the text and that no receiver remains registered after the final detach.